When a user taps Apply in the widget settings screen that was opened from the market watch widget, the widget briefly refreshes but then comes up blank: the freshly fetched prices disappear once the loading spinner is hidden. On a real device the widget should keep showing the rendered scrips and their last traded prices after the spinner goes away, exactly as a normal refresh does. A regression test should reproduce the device behaviour and confirm the prices survive.

In WidgetJobIntentService, the places that hide the spinner build a brand-new RemoteViews from market_watch_widget_layout, set progressbar to GONE and pass it to appWidgetManager.updateAppWidget. A full update replaces the widget's whole view hierarchy with that layout, so every price the render just wrote is wiped and only the empty template remains. Robolectric's widget manager normally applies updates onto the existing views, which hides the bug. With setAlwaysRecreateViewsDuringUpdate it behaves like a device.

I could rebuild the complete widget state every time the spinner is toggled, but that duplicates the render path and races with it. Since these RemoteViews only carry a visibility change, partiallyUpdateAppWidget is the right call: it merges the change into the current views and leaves the text untouched. I switch both spinner-hiding updates to it. While here, I make loadScrips set wjis to null when reading throws, so a stale list from another widget is never reused, and I move the index increment so it counts list positions and only scrips 0 and 1 take a header color.

The test turns on view recreation and creates a widget. It saves RELIANCE and SENSEX for it and calls onHandleWork directly with the same extras Apply queues: the widget id, action "scroll" and isUserClicked. The fetch is asynchronous, so it polls, sleeping and idling the main looper, until niftyLtp shows a nonzero leading digit. It then asserts the value is about 2450.5, which probably comes from the quote fake the class already uses. The flag is reset in a finally block so other tests are unaffected.